On the single-element proxy, calling `setLocatorParameters` does not fill in the locator's placeholders. The call is treated like any other element action and triggers a lookup. Calls that do not need the element also wait for it and fail when it is absent: `toString`/`equals`/`hashCode`, `getLocator`, and page-level `navigate`, `dismissAlert` and `isAlertPresent`. I want parameterised locators to work and these calls to go through without finding the element.

`ProxyHandler.invoke` clears the bound element and captures the original locator. It intercepts exactly one method name, `setXPathParameters`, which rewrites the locator and returns early. Every other call falls through to the wait-and-find path. The contract users call is `setLocatorParameters`, so it never matches and the `{1}` placeholder is never replaced. Methods declared by `Object`, `getLocator`, and the page-level `navigate`, `dismissAlert` and `isAlertPresent` also hit the lookup. They then time out on an element that does not exist, even though none of them touch it. Helpers like `doesElementExist` probably ask the proxy for its locator, so that lookup is likely self-defeating too.

I'll match the interception on `setLocatorParameters` and leave `setLocatorParameter` itself alone. Whether anything still calls `setXPathParameters` on a proxy needs a look. Before the lookup, I'll forward `Object` methods, plus exactly those four names (`String.matches` is a full match, so `getLocator` cannot catch longer names), straight to the wrapped element via `method.invoke`. That is narrower than skipping lookups for every non-element method, and an explicit allow-list keeps real element actions re-finding each time. Two related fixes come with this. `tryMatchText` casts the bound element to read its locator, so it should use its own `by()`. `getDriverReal` builds a fresh adapter instead of returning the open session. The test should cover swapping parameters and reading different text, `tryMatchText`, and alert and navigation calls on a missing element.